The member-screen tests each keep their own private copy of "wait until this list shows n rows", and they open the Me tab through a separate helper class, apart from the shared screen-driving support. The copies have drifted. The credit/master test waits through the backend's wait, while the points test first idles the main looper on each pass. This makes the tests harder to read and to trust. The credit and master tests should use the one shared way to open the Me tab and to wait for list rows, so every test drives screens and waits the same way.

Right now CreditMasterTest opens the app through `open()` from the `MeScreen` helper class and keeps a private `list(Activity, id, n)`. That method calls `TestBackend.await` until the view exists, has an adapter, and `rows(...)` reports exactly n items, then returns the ListView. PointsTest has a near-identical `list`, but it goes through its own `until`, which calls `idle()` before each check. So the two copies differ in whether the main looper is moved on between checks. That matters because the backend answers on other threads and the lists fill in from main-looper callbacks. I can't be sure `TestBackend.await` moves the clock, and any difference is a source of flakiness I don't want spread across test classes.

`Screens` is growing into the single place for this: `await` runs the main looper with its clock moving until the condition holds, and fails after about 30 s. It also gains `text(View, id)` for list rows and a `started` that waits for the next screen. So I move the row wait there as `awaitRows(activity, id, n)`, built on that `await`, and the Me-tab opener as `openMe()`. Then this test only needs the `Screens` static import. The `MeScreen` import goes, and so do the `Activity` and `Robolectric` imports that only the private helper and the stub test used.

I considered keeping the local helper and just switching it to `Screens.await`. But that still leaves one copy per test class, and PointsTest already shows how copies drift. A shared `awaitRows` keeps the same semantics as the old `list`: wait for the view, a non-null adapter, and an exact row count through `rows`, so header-wrapped adapters are counted the same way. Every call site here stays the same in shape: the credit detail list with 1 row, the credit ranking with 2, the master detail with 1, and the master ranking with 2.

The exact count is deliberate and I keep it. A ranking that briefly shows one row before the second arrives must not satisfy a wait for two. A list that overshoots will time out instead of passing quietly. The `openMe()` rename should only change where the helper lives, not which tab it lands on; the next taps on `my_capability_rl` and `experience_job_rl` from `MainActivity` still need to find those rows.

I also drop `theUnreachedStubScreensOpenWithTheirTitles` from this class. It built `MyCreditActivity` and `ExperienceJobActivity` directly and checked their `page_title`, which has nothing to do with the credit and master flows tested here. Whether those titles still get checked elsewhere needs a look before I'm done, so their coverage isn't lost by accident. Other users of `MeScreen` need the same switch to `openMe()`; PointsTest does, and probably more. `MeScreen` can only go once none remain.

What the tests should pin down stays unchanged. A cancelled job shows 98% in the capability screen, the rule tab loads `AppConstants.menuUrls[6]`, the detail row reads the cancellation text with "-2%", the ranking puts 98% first, and clicking the second row starts `ShowMemberActivity`. An applied job shows rank "0", a detail row with the job name and "待录取", and "小明同学" on top of the master ranking. If those still pass with the shared helpers, with the looper moved on while waiting, the move has done what it should.